The logging utility mishandles several everyday cases. When an array is logged, it comes out as one opaque entry for the array itself instead of its elements. Boxed numbers, booleans and characters are not treated as simple values, so they go through the generic object description path instead of printing plainly. Writing pending lines to the log file can leak the writer if an append fails. Adding to the pending buffer is not guarded against concurrent callers. Arrays should list their contents, simple values should print as themselves, and file logging should hold up under errors and multiple threads.

The two describe paths (the one that logs directly and the one that returns a string) share the same flaws. For arrays they build a list with `Collections.singletonList(object)`, so the list holds the array as its only item. `describeObject` is then called on that item, not on each element. For primitive arrays this can never work, because an `int[]` cannot be iterated as `Object[]`. The "simple value" check relies on `object.getClass().isPrimitive()`, which is never true for a value passed as `Object`: autoboxing means the class is `Integer`, `Boolean` and so on. Boxed values therefore fall into the reflection branch.

I'll walk arrays with `java.lang.reflect.Array`. `getLength` and `get` work on both primitive and reference arrays, and `Array.get` boxes primitive elements, so each element reaches `describeObject` as an object. I'm choosing this over casting to `Object[]` because that cast throws on primitive arrays. To cover boxed values, I'll widen the simple-value check with `instanceof Number`, `Boolean` and `Character`. I'll keep the `isPrimitive()` test even though it is effectively dead, so the condition stays clear about its intent. This also matters for arrays: once they are expanded, boxed elements must hit the simple branch and not be reflected field by field. Elements that are null, or arrays nested inside arrays, depend on how `describeObject` already handles null and arrays. That probably needs a look but falls outside this fix.

On the file side, the flush opens a `BufferedWriter` and closes it only after the loop. An exception partway through leaves the file handle open. Try-with-resources closes it on every path, and the existing catch blocks still report the error. I'm also making `addPending` synchronized because several threads can log at once. `timeFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe, and the pending list is mutated there. Whether the flush and any code that clears `pendingLines` hold the same lock is something I still need to check.

Tests should cover the following:
- An `int[]` and a `String[]` each produce one entry per element.
- An `Integer`, a `Boolean` and a `Character` print as their plain `toString` values.
- An empty array produces no element output.
- Concurrent logging does not throw and does not lose lines.